The helper `hasPermission` on `BaseActivity` returns true when a permission is *not* granted. Its name says the opposite. Call sites such as the file library's refresh path read as "ask for storage access if we already have it," which misleads anyone maintaining them. The helper should be renamed so the name matches what it returns, and the storage-permission checks should keep their current runtime behaviour.

Today `BaseActivity.hasPermission` returns `CompatUtils.checkPermission(...) != PERMISSION_GRANTED`, so it is true when the permission is missing. The warnings are its javadoc and a comment in `AlbumPickerActivity`. In the refresh handler here, on TIRAMISU and above, the code calls `requestPermissionsWithTip` if any of READ_MEDIA_IMAGES, READ_MEDIA_VIDEO or READ_MEDIA_AUDIO is "had". Below that version it shows `showPermissionDialog` if WRITE_EXTERNAL_STORAGE is "had". The logic is correct, but it reads as inverted. The inverted reading invites someone to "fix" it by adding a `!`, which would break the gate.

I'm renaming the method to `lacksPermission` rather than flipping its return value. Flipping would force me to negate every caller, and a missed caller would silently change behaviour. A rename makes any stale caller fail to compile, so the compiler checks every site. The conditions keep the same operators and the same structure, including the early `return` after the refresh indicator is cleared.

Other callers need the same rename. `AlbumPickerActivity` is one, and its comment explaining the inversion can be shortened. I still need to search the project for any remaining `hasPermission` uses. A test should pin down that the permission request fires only when a permission is missing, and that loading continues when all are granted.